The join-guild dialog for the World Domination event can crash when it opens. When no intro string is available, it still tries to format that missing string into the tour description. The dialog should open normally in that case and leave the description text as it is.

Right now onCreateView picks an intro string, and the earlier null check only skips a replacement step. After that, detailText.setText(String.format(intro, ...)) runs no matter what, with the event's mDisplayName as the argument. The existing comment says intro must not be null here, but nothing enforces that. If intro is null, String.format throws, so the dialog never builds its view. The cause is that a value allowed to be null gets used without a guard.

The narrowest fix is to wrap only the setText call in an intro != null check. In that case the TextView keeps whatever the layout gives it. I'm choosing that over supplying a fallback string because I don't know of a suitable default resource. I also have to update the comment so it describes the new contract. The code that follows, declareWarButton and its labels, stays as it is. Probably mWDEventDetails could also be null, but that is a separate question that still needs a look. A test should open the dialog with no intro and check that it doesn't crash and the text is unchanged. It should also check that a non-null intro still gets formatted with the event name.